Several copies of the same small view-styling helper sit in different packages, and their method names differ (setColor, setTextColor, setBackground, setImageResource). Callers can't tell whether an argument is a colour value or a resource id. We want one shared helper with names that make that clear, and every list row and tab using it. Screens must look exactly as they do today.

In this rank adapter the bind code sets both the row container and the rank label. For positions 0, 1 and 2 it gives the row its rank background, clears the label text and gives the label a top-three badge drawable. Every other row gets the member background, a 1-based rank number (position 3 shows "4") and a transparent background on the label, so a recycled row loses any badge it had before. The label calls go through TextColorUtils.setBackground. Its name doesn't say the argument is a resource id, and ColorRes.transparent here is a colour resource, not a colour value.

I'm moving every caller onto the single shared TextColorUtils and its setBackgroundRes, which wraps setBackgroundResource with a null check. Renaming in place in each old package would keep the duplicates alive. A colour resource is valid for setBackgroundResource, so the transparent reset keeps working. This file's import probably also has to point at the shared class, which still needs a look. A test should cover three things: each top-three row shows its badge and an empty label, row index 3 shows "4" on a transparent background, and a row rebound from a top-three position to a later one loses its badge.